In the favourites list screen with its goods and factory tabs, two things misbehave. After the activity is recreated, for example on rotation or process restore, the tabs can end up disconnected from the fragments the system brings back. And after leaving edit mode, the "select all" checkbox and its state stay set. Both should stay consistent.

Right now, when `fragments` is empty, initView() always builds a fresh CollectGoodsListFragment and a fresh CollectFactoryListFragment. On recreation, `supportFragmentManager` has already restored the old instances, and the ViewPager adapter probably hands those back by tag. The new ones in my list would then never be attached, so anything the activity does through `fragments[index]`, such as toggling edit state or select-all, reaches fragments that are not on screen. I'll look in `supportFragmentManager.fragments` for an existing instance of each type and fall back to a new one only if none is found. That keeps the existing `isEmpty()` guard and the index order unchanged. Changing the adapter type or dropping the saved state would be heavier than needed.

Separately, when the edit mode is switched off and `ll_btns` is hidden, I'll reset `isSelectAll` to false and uncheck `btn_qx` before calling setEditState(). Otherwise, re-entering edit mode shows a stale checked box. Tests should cover rotation followed by entering edit mode, and leaving edit mode after selecting all and then re-entering it.